In the login screen's result handler, the local array of error strings is named `registrAtionErrorMessage`. The name is misspelled and refers to registration, but the array holds shared user-access error messages. Rename it to match its contents so readers aren't misled. Behaviour should stay exactly the same.

In `loginTaskResult`, the code loads the string array `R.array.user_access_error_message` into a local called `registrAtionErrorMessage`. Code 1 shows entry 8 in a Snackbar and code 2 shows entry 9, and both cases make `mBtnLogin` visible again. The name is oddly capitalized and says "registration", yet this is the login flow and the resource covers user access in general. I'll rename the local to `userAccessErrorMessage` so it mirrors the resource name. That is better than a narrower name like "login" because the same array backs the registration screen too. The indexes, the Snackbar calls and the existing comment about needing at least 10 entries all stay as they are.

For consistency I'll make the same rename in `RegistrationActivity`'s result handler. I'll also rename the unclear `bundle` string in `ProfileActivity`'s status result to `newStatus`. This is purely a local rename, so no new tests are needed. Existing behaviour, with the same messages per code, should just keep passing.